Several spots in TaskRunnable pass bare integers to Android and Material APIs: a bottom-sheet state of 3, an intent flag value of 537001984, and rotation arguments of 1 and -1. Comments are the only explanation, and the intent value hides which flags are combined. Reviewers have to look up what each number means. I want these calls to read as the named framework values they stand for, with exactly the same runtime behaviour, so the code is easier to check and harder to break.

TaskRunnable now calls setState(3) on the WpsEditMoreSheetView's BottomSheetBehavior. Its restart path calls addFlags(537001984) on the intent that relaunches the activity. It builds the spinner with RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). These calls work, but their meaning depends on the comments. The intent value is the worst case. Breaking it down, 537001984 equals 0x20000000 plus 0x20000, which is FLAG_ACTIVITY_SINGLE_TOP OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT. Writing it as that OR keeps the value and shows both flags.

The other swaps are direct. BottomSheetBehavior.STATE_EXPANDED is 3, Animation.RELATIVE_TO_SELF is 1, and Animation.INFINITE is -1. That lets me drop the comments that only decoded the numbers, and keep the parts that still add something: the sheet opens once laid out, and start failures are reported. The comment above the RotateAnimation still talks in raw values. It stays accurate, but I may simplify it later.

The Kotlin TaskRunner has the same behavior?.setState(3) pattern in its case 0. It needs the same constant, plus an import of com.google.android.material.bottomsheet.BottomSheetBehavior there. In this file, Intent, BottomSheetBehavior and Animation are already used as types, so the imports should already be in place; I'll confirm that when compiling. A unit test can check that the new expressions equal the old literals: the OR of the two flags equals 537001984, STATE_EXPANDED equals 3, RELATIVE_TO_SELF equals 1 and INFINITE equals -1. That confirms nothing changed at runtime.